The group screen fragment, with its feed and info tabs, does not build against the rest of the app. It refers to a call type, a type-holder class, a result-launcher type and two callback/token classes under package names that other screens no longer use. Its tab-tinting code also hands a plain color lookup to methods that expect a color state list. I want the fragment to use the same Retrofit call type, AndroidX result launcher and shared type-token class as the cart and comment screens. Tab colors and the group-profile request should keep working exactly as they do now.

Today the fragment imports its HTTP call type as http.ApiCall, its launcher as result.ResultLauncher and its type token as typetoken.TypeHolder. It also imports GroupProfileToken and JoinGroupCallBack from a package called callback. When the group profile loads, it reads SESSION_KEY from preferences, falling back to an empty string. It then asks apiService.getGroupProfile for the call and enqueues a JoinGroupCallBack with the presenter, the token's type field and kind 0. Separately, the tab-styling loop tints every tab, every ATextView and every AView indicator through ColorResources.getColor, using the resource ids 2131100568, 2131100571 and 2131100570.

The cart presenter, the bulk submit callback, the edit-comment screen and the API response callback have all moved to retrofit2.Call and the shared token class s6.a_2, and the API response callback also to androidx.activity.result.ActivityResultLauncher. That class exposes its reflected type through a field named b. Its naming is unclear, but every other caller uses it that way, so I follow suit. This fragment still points at the old names, so it is now the odd one out. ApiService.getGroupProfile probably returns a retrofit2.Call by now, as verifyCoupon and editReply do, and that alone means the ApiCall-typed local no longer fits. The tint problem is separate. setBackgroundTintList takes a ColorStateList, so the lookup has to be getColorStateList. setTextColor accepts either form, so I switch the text color too, which keeps all three lookups uniform.

I could add a thin local ApiCall wrapper or alias to avoid touching call sites, but nothing else keeps one, and it would split the codebase again. Matching the other screens directly is simpler. For the group profile, the token becomes a ResponseGroupProfileType living next to JoinGroupCallBack in forum.group.ui. The callback is constructed exactly as before: the same presenter, the token's type and kind 0. The resultLauncher field just changes its declared type to ActivityResultLauncher. Its uses elsewhere in the fragment probably only call launch, but that still needs a look.

The behaviour must stay put. A null session key still becomes an empty string before the request. The tab loop still treats only ATextView and AView children specially, with the same resource ids and SRC tint mode. The comment above the enqueue still names GroupProfileToken, so I will reword it to match the new token class. Before relying on this, I need to confirm three things: that ColorResources actually offers getColorStateList, that JoinGroupCallBack in forum.group.ui still accepts a Type as its second argument, and that ResponseGroupProfileType extends a_2.

A test should check that loading a group enqueues exactly one getGroupProfile call. That call should carry the stored session key, or an empty string when none is stored, and a callback of kind 0 whose type resolves to ApiResponse of ResponseGroupProfile. A UI check should confirm that tab backgrounds, tab text and indicators receive the state-list tints from those three resources. Mostly, though, the fragment must compile alongside the migrated screens.